When the system kills and recreates Main2Activity while the camera app is open, the returning photo is lost or mishandled, because the temporary photo path and the ad-click state are gone. The photo should be handled after recreation just as it is without it.

Right now Main2Activity keeps mCurrentPhotoPath and clickToShowAdFlag only as instance fields. If the camera app runs long enough for the system to reclaim this activity, a new instance handles the camera result. In that instance mCurrentPhotoPath is null and clickToShowAdFlag holds its default, so the result handling probably cannot find the captured file and may take the wrong branch for the ad flag. The fix is to save both fields in onSaveInstanceState and restore them at the start of onCreate when savedInstanceState is not null. Restoring in onCreate and not in onRestoreInstanceState does not matter: the result is delivered after onRestoreInstanceState, so it would find the values restored either way.

A fresh start keeps the field defaults, since the restore only runs when a bundle exists. getString may return null if no photo was pending, which is the same state as before. getInt defaults to 0 for a missing key. I still need to check that 0 matches how clickToShowAdFlag is declared. The other activities in this flow are reading their extras again after recreation too, so the whole flow should come through a process kill. A test should recreate the activity between launching the camera and receiving its result, then check that both the path and the flag survive.